The menu fragment controls visibility with raw integers. It passes 8 and 0 to setVisibility in hideAds, hideSettingsButton and mirrorControls, and one spot carries a comment explaining that 8 means gone. This is hard to read and easy to get wrong, especially in the mirror toggling, where the two values swap across four widgets. The visibility calls should say what they mean through the framework's named visibility values. The show/hide behaviour of the ads logo, settings buttons and close buttons must stay exactly the same.

Right now hideAds hides victory_logo_container by passing 8, with a comment noting that 8 is View.GONE. hideSettingsButton passes 8 to both settings_button and settings_button_mirror. mirrorControls picks between 0 and 8 with doMirror for four views. The mirror settings button and mirror close button get 0 when mirrored, and settings_layer and menu_close_button get 8. Everything works, but a reader has to know Android's constant values to check the ternaries. The comment in hideAds exists only to make up for that.

The fix is to use View.GONE and View.VISIBLE, which are the framework's own names for those numbers. View is probably already imported in this file, but I still need to check that, and add android.view.View if it isn't there. Because GONE is 8 and VISIBLE is 0, the runtime behaviour is unchanged. What matters most is getting each ternary's order right. When doMirror is true, the mirror buttons must become VISIBLE and the normal layer and close button GONE. When it is false, the reverse. Once the named constant is in place, the comment in hideAds is no longer needed. I'm choosing GONE rather than INVISIBLE because GONE is what 8 already means, and switching would change layout.

A few places nearby follow the same pattern and should get the same treatment. GameActivity compares SDK_INT against a bare 11 and uses a raw 0 for the SharedPreferences mode. GameRulesFragment and rulesFragment() also carry misleading "menu" variable names. A test, or a quick check, should confirm that for both doMirror values each of the four views ends up in the same visibility state it has now.